The control window has three problems. A background loop polls the server status every few seconds, and it updates the status labels and icons from that worker thread instead of the Swing event thread. After the servers start, the browser opens the web app on port 8080 even when the settings give Tomcat a different port. When the configuration is read for tomcat_port, the reader is left open if reading fails partway. The status display should stay consistent, the browser should land on the configured port, and the config file should always be released.

The status poller in controlFrame is a plain thread that calls checkStatus() inside a while(true) loop and then sleeps for sleeptime. checkStatus works on the status display and its icons, which are Swing components, so calling it off the event thread breaks Swing's single-thread rule and can cause painting glitches or races. I want the thread to keep only the timing job and hand each check to the event queue with EventQueue.invokeLater. The sleep stays on the worker, so the UI never blocks. I avoid invokeAndWait: it would couple the poller to the EDT and risk a deadlock during shutdown. Swapping the thread for a javax.swing.Timer would change the code more than this fix needs.

In the start path, both browse calls hardcode ":8080", one for the non-loopback, non-192.168 host address and one for localhost. Elsewhere a SettingData object built from path is available, and I build the URI from new SettingData(path).getTomcat() in both branches. That keeps the branch logic as it is and reads the port at the moment the URL is built, so an edited configuration takes effect. Another spot reads tomcat_port by hand with a FileReader and BufferedReader and closes them only after the loop finishes. I wrap the loop in try/finally so an IOException, or a malformed line with no "=", which throws ArrayIndexOutOfBounds, still closes both. The outer catch goes on reporting the error.

A test should run the frame for a while and confirm checkStatus touches components only on the event thread, the way the backup test counts writes made off that thread. It should also point the Tomcat setting at a non-default port and check that the start path builds the browser URL with that port rather than 8080.